In the custom "My" page, every column image within one row of fixed items maps to the same device style number. Each image should map to its own style number, so the device shows the style the user actually picked, not just the row's.

Right now, when CustomMyFragment builds the fixed items from uiConfig, it calls setDevicePosition(row). Every column image in a row therefore shares one device position, and the comment next to it says this outright. Since the device position is the style number sent to the device, picking a different column in the same row yields the same style. That is the bug. I want each fixed item to carry its own index. The natural value is its position in the fixed list, which is fixed.size() at the moment the item is built, just before it is appended. A row × columns formula would also work, but it relies on every row having the same column count. Using the list size stays correct even when rows are ragged.

This only holds if the item is added to fixed after setDevicePosition is called and nothing else is added to fixed earlier in the loop. I still need to check that ordering, and check that the code reading devicePosition on the device side expects a flat index rather than a row number. I'll update the comment to match. A test should build a config with several rows of multiple columns and assert that the device positions run 0, 1, 2, … across all fixed items with no repeats.